Several exercise screens have comments that no longer match their code, and this one is among them. Its comments say a running countdown can't be cancelled from outside, and that returning to the screen only restarts the animation. Both claims are wrong, and they mislead anyone changing pause or resume. The comments should describe what the code actually does.

In this activity, the onTick comment says a running timer cannot be stopped from the click handlers. That is wrong: the resume path calls countDownTimer.cancel() when the field is non-null, before it starts a new timer for the saved time. The comment above that resume code is wrong in the same way. It says the old timer "cancelled itself", but it is cancelled explicitly right there. The onStart comment says only the animation restarts and the countdown stays paused. But onStart checks resumeOnStart, clears it and resumes. That flag is probably set when onStop pauses the countdown, so a pause from onStop is undone here, while a pause the user chose still holds.

I will only rewrite the comments. The pause and navigation paths still just set isPaused or isCanceled, and onTick still cancels within about 100 ms, so that part of the explanation stays. Behaviour does not change, so there is nothing new to test. The same stale claims appear in P9, P4, P15, Pause_14 and Pause_23, including the ones about onFinish skipping the whistle or "voz". Those files need the same correction.